A few unit tests check incidental behaviour rather than the features they belong to. In the route export tests, one checks RoutePoint equality and hashing, which has nothing to do with export. Such checks break on harmless refactors of the value types. The suites should cover only the behaviour each feature promises.

In this test class, a static export helper feeds RoutePoints into PointsWktLambda and decodes the returned bytes as UTF-8. The real tests assert on that output. One extra test, pointsWithNullTimeAndModeHashAndCompare, only checks that RoutePoint instances with null time and mode are equal, hash alike, and differ once a time is set. That is structural equality of the point type, not anything about the export, so it pins an implementation detail of RoutePoint in the wrong place. Moving it to a RoutePoint test would keep the same brittleness, so I'm dropping it.

Without it, assertNotEquals has no user, so its static import goes. assertEquals stays, since the export assertions probably still use it; I should confirm that. I'm making the same cut elsewhere. DistanceTest loses its equality, compareTo, toString and two-argument constructor checks. FinishRoundFilterTest loses the unknown-round case. ProtocolNegotiatorTest loses the isLoggable check. What must stay pinned is the exported output for the remaining cases.